When a BLE connect or reconnect finishes only after the device list screen has already resumed, or after disconnect handling has run, the app no longer knows which device it was connecting to, so the work screen does not open even though the service reports success. The list should still proceed to the next screen for the device the service names.

On BLE_CONNECTED_TO_DEVICE_SUCCESSFUL and BLE_RECONNECT_SUCCESS, the handler takes the target from model.getDeviceWhichWeWantToConnectTo() before it schedules the delayed task. The existing comment already warns that onResume and disconnect handling reset that value. When the success message arrives after such a reset, modelToConnectTo is null. The delayed task then probably has nothing to open, so the user is left on the list with a connected logger. The message itself carries BLE_DEVICE_SERIAL_NUMBER, which is the more reliable source in that case.

I keep the model's target first, because it is the device the user actually chose. Only when it is null do I look the device up in model.getBLEDeviceInfos().findDevice(serial). For that, the serial has to be read from the bundle before the target is chosen, not after the counter reset as it is now. If the serial is null, or the device is no longer listed, findDevice probably returns null and the behaviour is the same as today. That path still needs a look. A test should connect to an advertising logger, let the list resume before the connect completes, and check that the work screen is still started.